Sorting the partner summary list by name crashes with a NullPointerException when any entry has no name (PPNaziv is null). Partners without a name should not break sorting. They should sort as if the name were empty, and the other rows should keep the same case-insensitive alphabetical order.

SortPartnerje sets iPredznak to 1 and sorts mList_Original with a comparator that calls s1.PPNaziv.compareToIgnoreCase(s2.PPNaziv). If s1's name is null, the call itself throws. If only s2's is null, compareToIgnoreCase dereferences its argument and throws too. So a single unnamed partner in the list is enough to crash the sort, and the existing comment already admits this. I could filter those rows out or reach for a null-first comparator. Treating null as "" is the smallest fix, though, and it keeps every row in the list. It also keeps the iPredznak sign multiplication exactly as it is.

Null names will then sort together with genuinely empty names, at the start for ascending order. That seems acceptable. I'll update the comment to say so. A test should sort a list mixing null, empty and normal names, in both orders of comparison. It should pin down that nothing throws, that the nulls come first, and that the non-null names stay in case-insensitive order.